When a text sticker from the store starts with an empty placeholder and its frame does not begin at the left edge, typing short text into it goes wrong. Text that should fit on one line wraps early, because the line length is counted from the view's origin and not from the frame. On top of that, an empty first text never lays out at all, so the frame and positions are unset. Text should lay out correctly inside an offset frame from the very start.

Two things in TextChild break this case. First, setText returns false as soon as originalText equals the incoming text. An empty placeholder equals the initial value, so the first call never lays out, and frame, contentRect and textPositions stay null until the text changes. I want the first call to always lay out. Guarding the early return on textPositions being non-null does that without a separate flag. Second, the wrapping loops start the pen at frame.left (and frame.top when vertical), but they compare mWidth + charW (or mHeight + charH) against lineLength directly. So a frame 100 in from the left loses 100 of its width. Subtracting frame.left, or frame.top, measures from where the pen really starts. The numberOfLines truncation and the rule that a non-positive width means no wrapping stay as they are.

The test in EditorJobsTest should build this case. I take the first word resource from the store, give its first text element an empty placeholder and the frame "100,0,240,60", and type "今日特价" through the dialog. Then I assert the text child's height is under 60. Four characters of 40 px fit the 240 wide frame, so one line is expected. Before the fix, the offset would push the text onto extra lines and the height would probably reach 60 or more.